FusionPayParams exposes public getters for buyNum, callBackUrl, extension, per_price and ratio that nothing appears to read. That unused API clutters the payment parameter object. It should expose only the accessors callers actually use, while those values can still be set.

Right now FusionPayParams pairs every field with a getter and a setter. For buyNum, callBackUrl, extension, per_price and ratio, callers seem only to set values, so the five getters are probably dead weight. I want to remove just those getters. The fields and their setters stay, so any code filling in a payment request keeps compiling and behaving the same. I am not removing the fields themselves. The setters still write to them, and something inside the class or a serializer may still read them, so that needs a look before going further.

Before removing anything I have to search the project for calls to getBuyNum, getCallBackUrl, getExtension, getPer_price and getRatio, including any subclasses. I also need to check whether anything maps this object through bean-style getter introspection, because removing a getter could silently drop a property from the output. A build that compiles cleanly, plus a payment flow that still sends the same values, is what should pin this down.